The menu's 招商 (business) entry in MyFragment, for the teacher and parent roles, still opens the old web view screen from the activity package. Other screens in the app are moving to the newer web view activity under the view.activity package. This entry should open in that same newer screen, with the same url, so every in-app web page behaves the same.

When the user taps my_teacher_business or my_parent_business, MyFragment builds an Intent aimed at WebviewActivity in com.dalrerio.oasmart.activity and passes a fixed business url as the "url" extra. The other fragments and activities that open web pages are being pointed at WebViewActivity in com.dalrerio.oasmart.view.activity. If MyFragment keeps the old class, it stays tied to the old screen and may stop compiling if that class is later removed.

The fix is small. I swap the import and change the Intent target class. I keep the "url" extra key and the url value unchanged, since the other callers still pass "url". I don't add a wrapper or helper, because each caller builds its own Intent and the other call sites follow the same direct pattern. Two things still need a look: the new activity has to be declared in the manifest, and it should read "url" from the plain intent extra just as it does from a Bundle. A test should check that tapping either business item starts WebViewActivity with the expected url extra.